The video-list fragments and their click runnables call the fragment's host activity through cryptic single-letter methods like l() and a(intent). That makes the launch path for the full-screen video screen hard to read and maintain. The calls should use the standard Fragment API names.

In LaunchFullScreenVideoTask.run, the task checks fragment.l() for null and builds an Intent from it to FullScreenVideoActivity. It then adds the popular flag, layout mode, a copied video list, threshold, page and position, and hands the intent to fragment.a(intent). Any exception goes to the existing error handler. Going by how they are used, l() is the host activity and a(intent) starts an activity, but the names hide that. I want to call getActivity() and startActivity(intent) instead.

Behaviour stays the same: the null guard still blocks the launch when the fragment has no activity, and the catch block is untouched. The same renaming applies to OpenVideoRunnable, OpenFragmentVideoRunnable, InfoFragment and VideoListFragment2/3, where l() feeds layout managers, adapters and display metrics. I will probably also need to check the remaining callers of l() and a(). There is little to test beyond this: tapping a video should open FullScreenVideoActivity with the same extras, and nothing should open when the fragment is detached.